The PDF export does not produce a usable document. It only dumps the renderer's data as plain text lines onto A4 pages and leaves a .pdf file in the app's cache. The records' template, the labels, the company details and the photos never show up, and the user never gets a chance to print or save the result. The workers' attendance over the chosen days cannot be exported as a PDF at all. The export should go out through Android's print framework as a properly laid-out page. The export progress should reach 100% only when printing is finished.

Today exportPdf fetches the renderer's data, wraps it in an ExportData with the photo names, and calls writePdf with String.valueOf(exportData.getData()). That writes lines of text onto A4 pages, using fixed PAGE_WIDTH, PAGE_HEIGHT, MARGIN and LINE_HEIGHT, into exports/defaultFileName.pdf in the cache. The foreground task service then marks the shared progress finished. PrintCleanup also calls printTask::onFinish straight away, so nothing waits on the printing side. The tests reflect this: they read the first file in exports, check for the %PDF header and look for "Concrete poured" in the bytes. The result carries no layout, no template and no images, and it ends up somewhere the user cannot reach.

The plan is to render the template's Mustache page from res/raw into exports/defaultFileName.html, with the photos copied next to it. EventDispatcher tag 12 then loads that page into a WebView of the running activity and passes the WebView's print adapter to PrintManager. The WebView already knows how to paginate HTML and draw images. Writing my own layout onto PdfDocument pages would mean reimplementing wrapping, tables and image scaling for every template. Handing the document to the print framework also gives the user the system dialog, where they can save a PDF or send it to a printer. No file picker is needed for the PDF.

Because printing now runs asynchronously, the progress must not complete when the job returns. PrintCleanup should return printTask.subscriptions, which completes only after the framework has called the adapter's onFinish. Otherwise the progress screen would jump to 100% and go back to the records while the print dialog is still open.

Robolectric cannot really load or print pages, so the test needs two shadows. The WebView shadow runs the successful page-load callbacks on loadUrl. Its createPrintDocumentAdapter remembers the view and returns an adapter that does nothing. The PrintManager shadow records the job name and the adapter. It returns a PrintJob built by reflection with null info and manager, since that constructor is not public. Both statics are class-wide, so start() has to reset printed to null, or a previous test would satisfy the wait.

In the records test I want to pin down several things. The job title is "Buildo PDF export". The WebView's last loaded URL is the file Uri of exports/records.html. The HTML contains "Bridge", "Concrete poured", "Anna Nova", "Formwork set" and an img tag for sand.jpg, and sand.jpg exists in exports. For photos to appear, exportAs must tick checkbox_include_photos when no target file is given and the checkbox is present. Before finishPrint, text_percent must not read "100%". After the adapter's onFinish it must read "100%", and a second later the screen must be back on the records tabs. The XLSX path keeps its target file and document picker.

The workers' attendance export first opens a list dialog of constructions. exportAs therefore has to click the first item, confirm that dialog, and carry on with the date-range dialog that follows. For this export the test reads exports/workers_attendance.html and checks that it contains "Workers: " followed by today's formatted date, an en dash and today's date again, since the dialog is confirmed as opened. It then finishes the print before moving on to the existing checks of the worker and machine attendance lists.